FlightController has names that mislead. The field holding the simulation loop job is called pendingPhase. The method that returns the transit height is called getMaxSpeed, so the takeoff log ("взлёт до {} м") looks as if it prints a speed. setTargetRate is an alias that only forwards to setSpeedLimit. Rename these so each name says what the member does, and keep one entry point for setting the speed limit. Behaviour must not change.

start launches the Loop coroutine and stores the job in pendingPhase. The view model cancels that field and clears it when the selection ends, so it is the loop job and has nothing to do with a phase. I'll call it loopJob and fix the start doc comment to match. getMaxSpeed(SimState) ignores its argument and returns transitHeight(). Its own doc already says it is the height in metres. The only caller shown is the takeoff log in ActionLambda, which formats the value as metres, so getTransitHeight fits. Renaming the private transitHeight() or removing the unused parameter would be more churn than this needs, so I'm leaving them. setTargetRate only calls setSpeedLimit, and a target "rate" is easy to confuse with the pump rate that sits next to it. I'll remove the alias and not just deprecate it, because its callers can switch directly.

The public surface changes, so every caller has to move too. MissionViewModel uses loopJob in its cancel-and-clear path. ActionLambda calls getTransitHeight. ValueNudger calls setSpeedLimit, and its header comment needs the same fix. I still need to search the project for any other uses of the old names. The clamp in setSpeedLimit, between 1.0 and the drone's maxSpeed, stays exactly as it is. A test should pin three things: that a nudge of workSpeed ± 0.5 passes through that clamp, that the takeoff log prints transitHeight, and that ending a selection cancels and nulls loopJob.